The `run` method of `NetworkChangeTask` keeps the incident store in a local variable named `i`. That name is hard to read in a method this long, where every step of a report's lifecycle touches it: session checks, opening the report, merging samples, failure scope, confirmation, sampling, recovery and persistence. A single letter also looks like a loop counter.

Please give the store reference a descriptive name throughout `run` so the method reads clearly and is easier to review. Behaviour must not change: the same batches are dropped, and the same fields are written to reports and persisted.

Right now `run` reads `owner.store` into a local `i` and does almost everything through it. It checks `i.owner` and `i.key` against `sessionKey` and compares `nowMs` with `i.pendingMs`. It calls `i.accumulateMonitor` and `i.interruptActive` and builds `i.active` from `i.context`. Later it merges probe samples, updates `failure_scope`, decides sampling from `i.maxCount`, and calls `i.storeReport`, `i.persist` and `i.finishReport`. That adds up to dozens of `i.` references across about 240 lines. A reader has to keep remembering that `i` is an `IncidentStore` and not an index, and the single letter makes lines like `i.active.put("peak_suspect", i.sampleCount)` harder to scan than they should be.

The fix is a pure rename of that local to `store`, which matches its type and also matches the field it is read from, `owner.store`. I prefer this to other options the code might suggest. Pulling out helper methods or caching `store.active` in its own local would change how the method is shaped. Caching `active` would even be wrong: `active` is assigned partway through when a failure opens a report, so a cached copy taken earlier would go stale. A rename keeps every read and write where it is, in the same order, so the logic and the comments about sampling, cooldown windows and the 60-second persist interval stay accurate as written.

I need to watch for name collisions. The index loops use `index`, not `i`, so freeing `i` touches no loop. The failure loop has a local `String active` holding the current `failure_scope` value. After the rename it sits next to `store.active`, which is distinct and unambiguous, just as it was with `i.active`. Other locals in the method are `failed`, `pendingSamples`, `protocolInfo`, `id`, `maxCount`, `sampled`, `scope`, `result`, `mainIndex`, and `key` inside the for-each loops. I still need to check the parts of the method I am not editing to make sure nothing else is already called `store`, including the parallel-array length check and the state-counting loop. If something is, the compiler will reject the rename rather than silently change meaning.

Every reference has to move together. That includes uses inside the long `put` chains, such as `store.pendingEvent`, `store.runtimeArm`, `store.libboxCommit` and `store.enabled`. It also includes the `session_id` and `last_session_id` ternaries that test `store.key` against the 32-hex pattern, and `store.elapsedMs(nowMs)` in `post_reload_after_ms`, `main_recovery_after_ms` and `direct_checked_after_ms`. The `failed` alias still comes from `store.knownKeys`, so adds and removes keep hitting the store's set. Since this is a local in one method, nothing outside the file should need to change, and no signature or field is affected.

Some lines get longer with the wider name. The `session_id` ternary and the `monitor_age_ms` put are already long and will grow, so I may rewrap them to match the surrounding style. I won't change any expressions, including the 604,800,000 caps, the 5,000 ms cooldown check and the `% 100 < maxCount` sampling rule.

The existing behavioural tests should keep passing unchanged. The most useful pins cover the main paths. A batch for another session key or with an older `nowMs` must leave the store untouched. A failing batch must open a schema 4 report, or schema 5 when `matchesOwner` holds, with `activeIndex` set to the first failed id. A confirmable failure must set `confirmed` once and add the confirmed and sampled or sampled_out counts. A batch that clears the failed set must close the report as recovered, with `recovery_check` set from the check type. If those pass before and after, the rename is safe.